The attachment downloader thread has two private notification helpers whose names are misspelled ("nofify"/"nofity" in place of "notify"). The misspellings make them hard to find when searching, and they are confusing to read. They should be spelled correctly so the code reads cleanly, and the download behavior must not change at all.

In AttachmentDownloaderThread, the download loop calls nofifyDownloading(i+1, attachments_m.size()) before each file to show 1-based progress. After the loop, nofityFinished(success) always runs and replaces the progress notification with a finished or failed one. Both helpers are private, and each is misspelled in a different way. That makes a search for "notify" miss them, and it is easy to mistype them. I'll rename them to notifyDownloading and notifyFinished and update the two call sites in run(). Because they are private, nothing outside this class should reference them. A compile would confirm that.

I'm deliberately leaving the string resource keys alone, such as R.string.nofity_downloading_ticker and nofity_downloading_title, even though they carry the same typo. Renaming them would reach into resource files and possibly other code that uses those keys, which is a wider change than this cleanup needs. This rename is behavior-preserving, so there is no new logic to test. The existing behavior to keep is one progress notification per attachment with a 1-based count, and the final notification posted whatever the outcome.